The electric-meter connection code carries small pieces of clutter. There is a cryptic parameter name in GattCallbackHelper.connect, plus throwaway locals, redundant casts, and a dead keyAt lookup in the failure path. I want it tidied without changing behaviour, so that it is easier to read and maintain.

In GattCallbackHelper, connect(String devAdd) passes the string to mBluetoothAdapter.getRemoteDevice. That call throws IllegalArgumentException for a malformed address, as the doc comment says, so the argument is an address and I'm renaming it to say so. In the response handler, the result of requestResult.getNextCommand() goes into a nextCmd local that is used only once. I'll assign it straight to api.command, keeping the same order before commandUsage and enqueue.

Nearby files have the same clutter. In ElectricMeterClient, two temporary MeterConnectCallback locals get inlined, and the import goes with them. In MeterCallbackTask, the (ElectricMeter) cast on helper.device looks redundant; that depends on device being typed as ElectricMeter, which should hold, and the compiler will check it. MeterConnectCallback.onFail computes keyAt(0) and throws the result away, so that goes. I'm also renaming sparseArray to callbacks. None of this should change behaviour. Existing connect and failure-path tests should pass unchanged, and that is what I want them to confirm.